The joint and node matrices on Geometry are called position, rotation, scale and transform, but they hold a node's local matrix, its global matrix, a bind-pose copy and an inverse bind matrix. The misleading names make the skinning code hard to follow and easy to misuse. Fields should be named for what they hold.

Today ParseContext stores a node's row-major matrix in a field named position, and Geometry aliases it under the same name. PoseBuilder.computePose builds each joint's global matrix into rotation and then copies it into scale as the bind pose. AnimatedMesh writes each joint's inverse bind matrix into transform, then computes poseJoint from scale and transform. None of these matrices is a scale, rotation or position, so the code reads wrong even where it behaves correctly.

I am renaming, not restructuring. The fields become localMatrix, globalMatrix, bindMatrix and inverseBindMatrix, and ParseContext.position becomes matrix. Geometry, ParseContext, PoseBuilder and both places in AnimatedMesh have to change together. Any other code that reads the old field names still needs a search. The copy semantics have to stay as they are: localMatrix still aliases context.matrix, bindMatrix is still a copy of globalMatrix, and the inverse bind matrix is still copied from the skeleton source. A test should check that skinned vertex output is unchanged before and after the rename.